The edition selection panel still calls `ApplicationContext` accessors that no longer exist after the recent API rework, so it does not build. It should read the settings object and the stored multi-platform flag through the current accessors. It must keep behaving as it does now: it returns the same configuration, and each refresh resets the edition buttons to the saved choice.

Today the panel does two things through the old `ApplicationContext` API. `getLicenseInfo` returns `getLicenseConfig()`. `update` resets the edition buttons from `isMultiPlatformEdition()`, choosing `Edition.MULTI_PLATFORM` or `Edition.WINDOWS` and discarding any unsaved pick. The context class has been reworked. The sibling classes `EditionLicensePanel`, `EvaluationDialog` and `EditionLicenseInfo` are moving to `getSettings()` and `isFloatingMultiPlatform()`, so this panel should follow the same pattern. That keeps every caller reading from one place and the code compiling.

I'm deliberately not switching to the new `isMultiPlatform()` on the context. That method reports the result of the license check, and this panel needs the stored setting so a refresh reflects what was saved. I still need to confirm that `isFloatingMultiPlatform()` means the same thing as the removed accessor. A test should check that `update` selects `MULTI_PLATFORM` when the flag is true and `WINDOWS` when it is false. It should also check that `getLicenseInfo` returns the context's settings object.